The cart does not treat two sizes of the same product as separate lines. When a second size of a product already in the cart is added, for example from another screen, and the cart reloads, that line's tick and the other size's tick are not kept apart. Unticking one size, or changing the quantity of an unticked line elsewhere, can then change the total or the count on the checkout button. Each cart line should keep its own selection across reloads, and the total should cover only the lines that are ticked.

Today the cart test covers one shop ticked together with its product, a quantity raise that brings the total to ¥1032.00, and the deletions. It never has two sizes of one product in the cart at once, so nothing pins down how selection behaves when p01 appears twice with different sku ids. My guess is that the selection the cart keeps across a reload is keyed by something shared by both sizes, probably the product id rather than the cart line or sku. If so, a fresh line for p01k2 takes on p01's tick, and unticking it reaches the other line. I still need to check where the adapter stores ticks and how it restores them after a reload.

The fix belongs in how the cart remembers selection: the key should be the individual line, meaning product plus sku, or the cart item id if the server returns one. I don't want to drop selection on every reload. That would undo the user's choices whenever another screen posts the "ADD_CAR" event, and the product screen now relies on that event to refresh the main cart tab. A new line may still come in ticked when its shop is ticked, since that matches what checking the shop means. After that, its state must belong to it alone.

For the test, I add the second size through the "/api/cart/addproduct" call with skuid p01k2 and post "ADD_CAR" on the EventBus. Then I wait for a second row under shop 0 and untick it. The summary has to stay at "¥1032.00 结算(1) true". Next I raise the quantity of the unticked product in shop 1, wait until its quantity reads "3", and check that the summary is still unchanged. That covers the second half of the rule: an unticked line's quantity does not count. Because the quantity text is now read in two places, a small helper that reads a row's quantity keeps this readable. The method also has to declare that it throws, since building the JSONObject can throw.

The teardown has to change as well. After shop 1's line is removed, the extra p01k2 row must be deleted and gone before the last line is deleted. Only then can the test wait for an empty adapter as before.